The message receiver in MQGetMsg has two related problems. The loop-control flag is a static field, so every receiver instance in the process shares it: one receiver ending its loop can stop another, and a write from one thread may never be seen by another. Also, when handling a message group fails with an exception (the file lock cannot be acquired, or an encrypted message arrives without a key size and passphrase and cannot be backed out), the opened output file stays open. That leaks handles and can leave the file locked.

Right now `loopAgain` is a private static boolean. The receive method resets it to true on entry, and its comment says it does so because the flag is shared by all instances. So one receiver that ends its loop affects every other receiver, and a receiver that starts up can revive one that was meant to stop. I'll make it an instance field and declare it volatile, because it is probably cleared from a different thread than the one running the loop, and without volatile that write may never be seen. The reset at the start of each receive stays, since an earlier pass on the same instance may have cleared it. Its comment changes to say that. I still need to check whether anything refers to the field statically, for example through `MQGetMsg.loopAgain`, because that would break with an instance field.

In handleGroupOfMsgs, the `randomAccessFile` is opened before locking. Three early exits throw a UFMException without closing it: failing to acquire the lock, and the two checks for an encrypted message with no KeySize/Passphrase where handleProblem returns false. Closing the RandomAccessFile also closes its channel and releases any lock held on it. So I'll close the file right before each throw, rather than restructure the method into a try/finally. That keeps the normal path untouched.

Tests should check the following. Each of those failure paths leaves the file closed and unlocked, so a second attempt can lock it. When handleProblem succeeds, processing still skips the message as it did before. Two receiver instances no longer stop each other.